The Compose screens for picking an opponent and a game mode are hard to read. Many values used only once, such as an alignment, a font weight, a text color or a full-width modifier, are first stored in a local variable and then passed on immediately. In the player pick screen this includes two separate locals both named `fillMaxWidth`. The screens should read more directly, with each value written where it is used. This should be consistent across the related screens, and what they render and how they behave must stay exactly the same.

In `PlayerPickScreen`, several values are stored in locals that are each read only once. `outerAlignment` holds `Alignment.CenterHorizontally` for `columnMeasurePolicy`. `titleWeight`, `nameWeight` and `headingWeight` hold a `FontWeight` for `TextKt.Text`. `nameColor` and `headingColor` hold `ClockDrawing.textColor`. `rowAlignment` holds `Alignment.CenterVertically`. One `fillMaxWidth` inside the opponent loop feeds the card's `clip`. A second `fillMaxWidth`, together with `startColor`, feeds the start button. None of these names adds anything the constant's own name does not already say. The title text passes `ClockDrawing.textColor` directly while the name and heading texts go through a local, so the same value is written two different ways in one method.

These reads have no side effects. They are static constants such as `Alignment.CenterHorizontally`, `FontWeight.SemiBold`, `SizeKt.FillWholeMaxWidth` and the `ClockDrawing` colors. I will pass each one straight into the call that uses it. Once both `fillMaxWidth` locals are gone, this file no longer refers to `FillElement` by name, so its import goes as well. That also removes the two locals with the same name, one inside the loop block and one after it. That was legal Java, but it is confusing when reading the method.

I will not inline everything. `modifierCompanion` is used several times, so it stays. `titleSize`, `nameSize` and `headingSize` wrap a `TextUnitKt.getSp` call, and I will leave them alone to keep the work narrow. `cornerRadius` and `borderWidth` carry meaning and, for the border, a condition. `rowSpacing` is the result of `Arrangement.spacedBy(gap)`. `scrollModifier` combines a scroll state that is remembered through the composer. Moving anything that touches the composer could change the order of composer calls, which affects slot positions. Only plain field reads move.

Evaluation order is the edge case to check. `outerAlignment` was read before `composer.startReplaceableGroup(-483455358)`, and it will now be read after it, as an argument. `startColor` and the second `fillMaxWidth` were read before the remember group that builds `onStartClick`, and they will now be read after `composer.endGroup`. Since each is a static field read, this changes nothing the composer sees. The group keys, the `changed` bitmasks such as 199680, 199734 and 54, and the trailing default masks all stay as they are. The arguments sit in the same positions, so the masks still describe them correctly. The opening and closing group calls at the end of the method are untouched.

The same cleanup applies to the related screens, to keep them consistent. In `ModeNames` I will inline `base`, `textWeight`, `subtitleColor`, `podiumAlignment` and `boxAlignment`. Here `fillMaxSize` stays, because it is used more than once. In `OptionListContent` I will inline `fillWidth` and drop its `FillElement` import, and also inline `base` and the column `alignment`. In `ChallengeContent` I will inline `tryOutColor` and `centered`. Other screens that follow this pattern probably need the same pass, and I still need to look through them.

Behavior must not change, so a test should pin down what each screen shows. For the player pick screen, that means the title "Wer tritt gegen … an?", one card per opponent with only the selected card showing the wider border, the "Was spielt ihr?" heading, and the start button spanning the full width in the success color. A screenshot or semantics comparison before and after would catch a swapped argument. The project should also compile cleanly with no unused import left behind.